The screen for writing and sending a 心得 for a live item is built on calls with unclear short names: `toolbar.a(0, 0)`, the `.d(...).a(...).a(...)` chain in `addfell`, and imports from `r.j_2` and `r.t.c_2`. These do not read as the public AppCompat Toolbar or RxJava APIs and probably will not build against them. It should use those libraries' normal APIs, with unchanged behaviour, so the project builds and the code can be maintained.

Right now `initView` calls `toolbar.a(0, 0)`, which I read as zeroing the toolbar's content insets. `addfell` calls `addFeel` with the member id, `LIID`, the content and 0, then chains `.d(c_2.c())`, `.a(r.l.e.a_2.a())` and `.a(new j_2<ResultResponse<JSONObject>>() {...})`. From the callbacks (`onCompleted` and the rest), `j_2` is probably an RxJava 1 `Subscriber`, `.d` is `subscribeOn` with an io scheduler, and the first `.a` is `observeOn` on the Android main thread. I am mapping each unclear name to its public equivalent: `setContentInsetsAbsolute(0, 0)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. This is a name-for-name translation, not a move to a newer Rx version or a different threading setup, so the request order and callback bodies stay exactly as they are.

The imports become `rx.Subscriber` and `rx.schedulers.Schedulers`. Other activities and dialogs in the project use the same short-name calls and need the same treatment, so they build against the same libraries. To check the result, the project should compile. Sending a 心得 should still make the network call off the main thread and deliver `onNext` on the main thread. The toolbar should still show no content inset.